In the bind-bank screen, the two network callbacks that load the bank list and the user's info are raw JsonCallback instances. They receive the parsed body as a plain Object and cast it by hand. The callbacks should declare the response type they expect, so the compiler knows what each request returns and the code matches the other screens that make the same calls.

Today loadBankList and loadUserInfo each pass an unparameterised JsonCallback to HttpLoader.post. Each overrides onSuccess(Object, Call, Response) and casts the argument to BaseResponse<BankList> or BaseResponse<UserInfoData> before calling its own handleResponse. Nothing tells the callback which type to produce, and a mismatch would only show up at runtime as a cast failure. JsonCallback is probably meant to take a type parameter that drives both deserialisation and the onSuccess signature. I plan to parameterise each callback with its BaseResponse type and change onSuccess to take that type directly.

I am keeping the existing casts into handleResponse. They become redundant but harmless, which keeps this change small and the handlers untouched. The same treatment is going into the other activities and the store-manage presenter. Once the raw overrides are gone, any remaining raw JsonCallback subclass overriding onSuccess(Object, …) probably no longer compiles, so every caller needs checking. A test should confirm that both requests still reach handleResponse with correctly typed data.